Coroutine code across the app gets its dispatchers from the adapter-layer DispatcherHub wrapper, which exposes them under several inconsistent accessors. We want plain kotlinx.coroutines dispatchers used directly, so call sites read consistently and no longer depend on that wrapper for something the standard library already provides.

In this fragment, checkPlayDisconnect suspends for two seconds inside withContext on DispatcherHub.getIoDispatcher(), then runs its network and play-status checks back on the caller's context. Other call sites reach the same wrapper through getIoDispatcher(), io(), the ioDispatcher property, and getSchedulerSource() for UI work. That spread of names for one idea is the real problem. The fix is to import Dispatchers and use Dispatchers.IO here. I am not adding yet another local helper, because the wrapper is exactly the indirection we want gone.

Here the swap should keep behaviour the same, probably, because only the delay sits inside the block. The checks after it still resume on the caller's context. The same import and call change is needed in every file that uses DispatcherHub. The scheduler-source case maps to Dispatchers.Main, and whether that matches what the wrapper returned still needs a look. A test should show that the checks run after the two-second wait and on the caller's dispatcher.